The contract types list on the payment screen cannot tell which rows stayed, moved or changed when a new list arrives. Rows should be matched by contract type, and only rows whose data really changed should be redrawn, so updates stay smooth and correct.

ContractTypesAdapter has a click listener and a binding inflater, but nothing yet that compares ContractType items. Other adapters in the project, such as DormMedicineFirstAdapter, hand a DiffUtilItemCallback to BaseListAdapter. This adapter probably expects the same kind of callback, and it is missing. I will add one as a nested class. areItemsTheSame compares ids, so a row stays the same row even when its fields change. areContentsTheSame uses equals to decide whether that row needs rebinding.

The equals check only compares fields if ContractType is a data class. If it is not, equals falls back to identity, and every fresh object from the server would rebind, so I need to check that. If id is nullable, two items with null ids would count as the same row, which is also worth checking. A test should cover three cases: same id with different fields means same item but changed contents, different ids means different items, and equal objects report unchanged contents.